The screenshot walkthrough driven by the Start test ends at the help screens and never shows the nested-form features: the stock order's nested tables, adding a row, opening a row card as its own form, picking a customer through the form search, and the page whose form card lists the order lines the server keeps. Those screens should be captured in order after the help, so the walkthrough documents them. The nested-form tests already drive these flows, so the walkthrough should reuse those steps instead of copying them. It also needs a capture of the row's own form while it is open.

In NestedFormTest, editRow clicks a card and checks that the started activity has request code 933. It then opens that activity as an InteractionActivity, sets the named EditText, clicks btnSave and hands the result back. The row form is only alive inside that helper, so a caller such as the walkthrough in Start has nowhere to take a screenshot of it. The customer search works the same way. formSearchPicksAnotherFormsSubmissionAsAChipAndKeepsIt types "d" and then "demo" into the FormSearchWidget. It idles the main looper for 1100 ms and waits for the adapter, all inline, so no other test can reuse it.

I add an optional screen name to editRow. When it is non-null, the helper calls show(row, screen) after the row form opens and before the field is changed, so the capture shows the row as it was. Existing callers pass null and behave as before. A callback would be more flexible, but a nullable string covers the one need and keeps the call sites short. show probably throws Exception, so editRow now declares throws Exception too. Its current callers are test methods that already declare it.

I also move the inline search steps into a static search(form, text) that returns the FormSearchWidget, and the existing test calls it with "demo". One edge case: the helper sends text.substring(0, 1) first, so it assumes the text is not empty. That is acceptable for test input. The first character probably matters because the widget reacts to a change in its text, and the helper should keep the same order and wait as the inline steps it replaces.

Start gets a showNestedForms step after showHelp. It uses openStockOrder, addMore, all, card, editRow with "32-nested-row-form", search and FormTest.pick. It saves the form and waits until the form is finishing. It then launches MainActivity on the nested lines page and waits for "Nuts" before the last screenshot. These helpers need to stay package-visible and static. The existing tests should still pass unchanged: editing a visit's note still shows "Note: Fix the racks", and the search still returns a single suggestion that becomes the "Demo User" chip.